The manager list on the watch-room add-manager screen is sorted by pay time only on the first load, when the screen opens. Every later refresh puts the managers back in member-list order. The list should stay sorted by pay time after every refresh, so the order shown does not change depending on how the list was last rebuilt.

Today refreshManagerList clears managers and refills it from the cached member list in member order. It then sets the "当前管理员(%d)" count text and updates the adapter. The sort by pay time happens only at the end of setup: sortManagersByPayTime runs once, right after the first refreshManagerList call, and a comment there says it must follow that call. Any other caller of refreshManagerList, for example after a manager is added or removed, gets the list back in member order. That is the bug.

The fix is to call sortManagersByPayTime inside refreshManagerList, after the refill and before the count and adapter update, so the adapter shows sorted data. I will update the doc comment to say the list is sorted by pay time. The call in setup becomes a redundant second sort; I leave it, trim its comment, and it does no harm. I still need to check how sortManagersByPayTime handles equal or missing pay times. A test should refresh after a membership change and assert the managers are in pay-time order.